The play module settings screen still looks up its views with explicit casts on every `findViewById` call. These include the close and save buttons, the two module frames, the two radio buttons and the description text. The casts are redundant with the generic `findViewById` and add clutter and lint warnings. The view setup should read cleanly without them, and the screen should behave exactly as before.

In the setup code of `ActivityPlayModuleSetting`, each field is assigned from `findViewById` with an explicit cast. That covers `mBtnClose` as `ImageButton`, `mBtnSave` as `Button`, the two `FrameLayout` fields, the two `RadioButton` fields and `mTxtDescription` as `TextView`. With the generic `<T extends View> T findViewById(int)` that AppCompat activities provide, the return type is inferred from the assignment target. The casts therefore do nothing except add noise and trigger redundant-cast warnings. I probably need to confirm that the compile SDK and the `OrientationAppCompatActivity` base expose the generic signature. If they don't, dropping the casts won't compile.

The plan is to remove the casts and leave everything else alone. The IDs, the field types, and the listener wiring after them (such as `setOnClickListener(this)` on the buttons) stay the same. Behaviour shouldn't change. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just through an implicit cast. No new test is needed beyond checking that the screen still inflates and that the close and save buttons respond as before.